The text style panel's font handling does not line up with the rich text editor. Fonts the user applies travel through the editor as the library's typeface objects, but the panel's font selection still expects a different font type and keeps its bundled font list in an unclear, opaque pair type. As a result, the font row cannot show the font that is actually applied to the selected text. The panel should highlight and scroll to the bundled font whose file matches the text's current typeface, and show none when nothing matches. The colour palettes must keep loading from the colour asset.

Today TextStylePanel keeps its ten bundled fonts in fontList as instances of an unclear two-field type, built from a display name and a file name such as "Lovelo" and "Lovelo.ttf". selectFont takes an AnimationEndListener, clears the adapter selection with setSelectedPosition(-1), and then walks fontList. It compares an unclearly named field of each entry against font.fileName. On a match it scrolls recyclerViewFont to that row and selects it. Adapter positions sit one ahead of the list index, because row 0 of the font list is the entry that opens the font store.

The rest of the editor now speaks in the rich text library's terms. When a font is applied, either from a row tap in the font loader or from the picker dialog callback, it becomes an RTTypeface built from the file's Uri and its Typeface, and its file is set explicitly before the typeface effect goes to the EditorState. That RTTypeface is what comes back when the editor reports the current selection, so selectFont has to accept it. The comparison then becomes the entry's file name against font.getFile().getName(). The font loader copies each bundled font into a fonts directory under the same file name it has in assets, so the name of the stored file should equal the second half of a fontList entry.

For the list itself, kotlin.Pair<String, String> is enough. The entry never needed more than a name and a file name, and getSecond() says plainly what is being matched, which the unclear field name does not. The adapter method is setSelected, the same one the font loader calls on a tap, so I use it here too instead of keeping a second selection method alive. The list order and the plus-one offset stay exactly as they are, since the comment on the list says the positions depend on that order.

Other parts of the constructor get the same treatment. The colour and background colour adapters were built through ColorAdapterFactory with an index of 0 or 1. I write each one as a lambda inside LazyKt.lazy that constructs a ColorAdapter from activity and colorList, which keeps them lazy. The font adapter still comes from SdkServiceSupplier(6). The palette text now comes from ImageSaver.loadColorsJson. That helper returns null when the asset cannot be read, so I need to check that the surrounding try block actually catches what new JSONObject does with a null string, rather than letting it escape.

There are a few edge cases. A null font still clears the selection and returns. A font that matches no entry leaves the selection at -1, which covers fonts downloaded through the store because they are not in fontList. A non-null RTTypeface without a file set would throw on getFile().getName(). Both creation paths I know of set the file, but I should check whether the editor can hand back a typeface from anywhere else. If two entries ever shared a file name, the first one would win, as it does now.

A test should cover three cases. An RTTypeface whose file is named like the third entry should select and scroll to position 3. An RTTypeface with an unknown file name should leave the selection at -1. A null argument should also leave it at -1. It should also check that the colour list is filled from the asset without duplicates when the setup runs twice.